SvsSign builds its signature algorithm name with a verbose StringBuilder chain that is repeated in four signing methods. It also writes the SHA-1, RSA and DSA object identifiers as raw dotted strings inside creatPkcs7. The same literals are copied into PKCS7SignUtil, and the test classes and socket helpers have similar clutter. I want these spots cleaned up so the code is easier to read. The OIDs should live in one shared utility so all PKCS#7 builders agree on them. Signing output must not change.

Right now signData, pkcs7SignData, pkcs7DetachSignData and pkcs7SignFile each build the JCA algorithm name the same way. They wrap digestAlg in String.valueOf, put it in a new StringBuilder, then append "with" and cryptAlg. The result is something like "SHA1withRSA". It works, but it is noisy and spread over two lines four times. Plain string concatenation gives the same string, because "+" on a String and a field calls String.valueOf on the field anyway. A null digestAlg or cryptAlg becomes "null" in both forms, so behaviour is the same.

In creatPkcs7 the digest algorithm identifier for SHA-1 appears as the literal "1.3.14.3.2.26" twice. It is used once in the digestAlgorithmIds vector and once in the SignerInfo. The store's key algorithm is turned into "1.2.840.113549.1.1.1" for RSA or "1.2.840.10040.4.1" for DSA. PKCS7SignUtil has the same three literals in both of its builders. A typo in one copy would quietly produce a different identifier from the others. So I'm moving them to named constants in the shared class com.meltevo.kgsp.util.AlgorithmUtil: ID_SHA1, ID_RSA and ID_DSA. Both SvsSign and PKCS7SignUtil will import that class. I'll check that the constants hold exactly the dotted strings used today, because the encoded ASN.1 must not change.

I considered mapping the key algorithm name to its OID through a lookup helper. I'm not doing that now. The two call sites differ in ways I don't want to merge in a cleanup. SvsSign uses equalsIgnoreCase and falls through with the raw algorithm name when the key is neither RSA nor DSA. PKCS7SignUtil uses case-sensitive equals and throws PKCS7Exception for anything else. Shared constants remove the duplicated literals and leave those differences alone. Unifying them would change behaviour and belongs in its own change.

Edge cases: the SHA-1 identifier is still hard-coded in creatPkcs7, while the Signature object uses this.digestAlg. If digestAlg is ever something other than SHA-1, the SignerInfo label may not match the hash actually used. That is how it works today, and a constant rename neither fixes nor worsens it, so I'll leave it noted and untouched. The fall-through in SvsSign for a non-RSA, non-DSA key also stays as it is: the name goes into ASN1ObjectIdentifier, which probably rejects it.

Other files get the same tidy-up. TestObject, TestSign and the attach, detach, sign-file, P7-sign-file and sign-data tests build output with new StringBuilder. Some of those calls even pass an already concatenated string into it, which is pointless. They become plain concatenation. Several tests name their SvsSign variable signData, which clashes with the method of the same name, so I'm renaming it to svssign. SockClientPool builds status text with new Integer(...).toString(), which can be plain concatenation of the int. TcpSockClient has a System.currentTimeMillis() call whose result is thrown away, and a needless new String("</msg>").

For tests, the key point is that output stays byte-for-byte the same. A signData signature made with a fixed PFX should still verify with SvsVerify. The PKCS#7 blobs from pkcs7SignData, pkcs7DetachSignData and pkcs7SignFile should still parse, and their SignerInfo should carry OID 1.3.14.3.2.26 for the digest. The signature algorithm should be 1.2.840.113549.1.1.1 for an RSA key or 1.2.840.10040.4.1 for a DSA key. A round trip through the existing Test* classes covers most of this.